Callers of rememberSoleaPainter name its arguments in several ways (item, itemData, solea, icon, id, name for the item; aspectRatio or heightRatio for the ratio; callback for the load callback), and sometimes leave the item or ratio out entirely. Those calls do not compile today. They should work: a missing item should draw NOTHING's graphic, and a missing ratio should give a square empty box.

Right now rememberSoleaPainter takes soleaItem and emptyAspectRatio as required parameters and onIconLoaded as an optional one. Any call that uses a different argument name, or omits the item or ratio, fails to compile. I plan to keep the three existing parameters first and in the same order, so positional calls still bind as before. They become nullable with null defaults. The alternative names go after them as further nullable parameters. At the top of the body I shadow soleaItem, emptyAspectRatio and onIconLoaded with locals resolved by an elvis chain, which leaves the rest of the body untouched. Overloads would be the other option, but they multiply quickly and risk ambiguous calls. The SoleaItem constructor in the other file uses the same "first given wins" style, so the two stay consistent.

On precedence, the canonical name beats any alias, and the aliases win in the order they are declared. If no item is given, the fallback is SoleaItem.NOTHING. I still need to check that NOTHING really exists on SoleaItem, not only on SoleaTypedItem. If no ratio is given, it falls back to 1f. A missing callback stays null. Tests should cover precedence when several names are passed, both defaults, and callback routed through the callback name.